When a client built with params has a default proxy set at client level, requests with empty params, such as a plain HttpGet, skip that proxy and go straight to the target. Every request that sets no proxy of its own should use the client's default proxy.

Today doExecute reads DEFAULT_PROXY from the client's params. It copies that proxy into the request params only if three things hold: the params implement HttpParamsNames, their name list is not empty, and they set no proxy themselves. The non-empty check is the bug. A fresh HttpGet has empty params, so it never gets the proxy and connects directly, while a request that happens to carry any unrelated parameter is proxied. I drop the name check and keep the other two: the HttpParamsNames test, and the rule that a proxy set on the request wins.

Once every plain request carries params, it probably goes down the path that turns request params into a request config. In the builder I need to check that this config starts from the client's defaults, so that socketTimeout and the other settings aren't lost. Setting the default request config on the underlying builder should handle that. The tests should pin two things. A plain HttpGet now reaches the proxy and not the target. A request through a proxy that accepts but never answers fails with SocketTimeoutException once the builder's socket timeout runs out, well within five seconds.